The withdraw complaint dialog takes two integers named `type` and `points`, but they mean something else. The first is the identifier passed to the withdraw repository, and the second only chooses between a one-time withdrawal (when it equals 1) and a withdrawal by type. Anyone reading a call to `AiWithdrawComplaintDialog.show`, or the click handler, would assume a points amount is involved, and it is not. The parameters should be named for what they actually carry, while the dialog keeps exactly the same behaviour, argument order and bundle contents.

Today `show` takes `type` and `points` and writes both into the arguments bundle. `onViewCreated` reads them back and passes them to `ComplaintClickAction`, which launches a coroutine, shows the loading view, and picks a path. If `points == 1` it calls `WithdrawRepository.withdrawOnce(type)`; otherwise it calls `withdrawByType(type)`. So `points` is never used as a quantity. It is only a mode switch, and `type` is the identifier that both repository calls receive. The misleading names are the whole problem. The points value shown on screen comes from a separate `refreshPoints()` call and the decoded label text, not from this argument.

I'll rename them to `id` and `mode` in all three places: the `show` signature, the locals read in `onViewCreated`, and the constructor of the inner `ComplaintClickAction`. I'm keeping the positional order of both parameters, the bundle keys, and the `mode == 1` comparison exactly as they are. That way existing callers that pass the arguments positionally compile and behave the same. I considered going further and replacing the integer mode with a boolean or an enum. That would change the call signature for every caller and mix a behavioural refactor into a naming cleanup, so I'm leaving it out. The bundle key strings come from `StringDecoder` and I'm not touching them, so saved-state restoration is unaffected.

The one real risk is a caller that uses named arguments, such as `points = …` or `type = …`. Those callers would stop compiling, so I need to search for usages of `AiWithdrawComplaintDialog.show` and update any named ones. Positional callers are fine. The same naming pass is going through sibling code as well: the robot income detail dialog's `code` becomes `robotId`, the sleep income dialog's `config` becomes `detail`, the home fragment's income click parameters get clearer names, the running binder's animator caches are renamed, and a typo in the debug activity is fixed. That keeps the vocabulary consistent across these screens.

There is no behaviour to assert beyond what already exists. A useful test would open the dialog with `mode` equal to 1 and confirm that `withdrawOnce` receives `id`, then open it with any other `mode` and confirm that `withdrawByType` receives `id`. That pins down that the rename did not swap the two arguments.